Several composables round their corners through an unclear helper, `e_2.e`, imported from the material3 package. It takes either Dp or plain numbers and hides what it does. Corner rounding should use the standard Compose modifier clipping so the code reads clearly and relies only on the public API.

In this carousel pager the page modifier is built from CarouselComposables.withPageGraphicsLayer on a full-width Modifier and then wrapped as e_2.e(..., 8.dp). At the other call sites the same helper appears with arguments like 4.dp, 8.dp, 4f, 8f and 12. Its name says nothing. Since every caller passes a corner size, it is probably a rounded-corner clip. The plain equivalent is to chain .clip(RoundedCornerShape(8.dp)) onto the graphics-layer modifier. That keeps the order: the graphics layer comes first and the clip comes after. RoundedCornerShape takes Dp, float pixels and integer percent, so each call site keeps its own argument type. I still need to check that the helper does nothing beyond clipping.

Here I drop the e_2 import and add imports for clip and RoundedCornerShape. The other files that call the helper get the same treatment, and they must keep the clip in the same place in the chain, for example before border and background. A screenshot test should check that the current page keeps its 8 dp rounded corners and that the gradient overlay on the other pages still draws.